The two rationale methods in PermissionRationale are hard to read because their locals carry placeholder names. These are showSettingsRationale and showStorageRationale. The parameters are called arrayList and list, and the three strings are string, string2 and string3. A reader cannot tell which string is the dialog message, which is the confirm button and which is the cancel button without tracing the arguments into PermissionRequest.request. Give these names that say what each value is, so the code explains itself. Behaviour must not change: the same texts, the same order and the same boolean flag.

Both methods do the same thing. Each fetches three strings from the fragment and null-checks the first two with NullChecks.checkExpression. It then calls request on the holder's primary PermissionRequest, passing the secondary RequestContext, a boolean, the permission list and the three strings. The settings variant passes false, uses grant_manually_in_settings_notification and go_to_settings_text, and takes an ArrayList. The storage variant passes true, uses request_reason_write_storage_text and request_again_text, and takes a List. Both use cancel_text for the third string. The trouble is only naming. From the resources, the first string is clearly the rationale message, the second is the affirmative button ("go to settings" / "request again") and the third is the cancel button. So I'll call them message, positiveText and negativeText, and rename the list parameter to permissions in both methods.

I'm keeping this a pure rename rather than also pulling the shared body into a helper. A helper taking the two resource ids and the flag would cut duplication, but it is a structural change. The doc comment already explains the methods by how they differ, and that comment is left as is, though it leaves out the differing parameter types. The parameter types also differ (ArrayList versus List), so I leave them untouched. I won't add a null check on the cancel string either, since that would alter runtime behaviour. The argument order into request has to stay exactly the same: message, then positive, then negative. If two of them were accidentally swapped, the compiler would not catch it, because all are Strings.

The same cleanup is going on elsewhere, with placeholders like str, arrayList and string getting real names in other classes. This file just needs to match. Renaming parameters doesn't affect callers in Java, so nothing else needs editing here. A test should check that each method passes the right boolean flag. It should also check that the three resolved strings arrive at request in message, positive, negative order, along with the same permissions list.